The shared preferences helper CommonUtil is hard to use because its methods have one-letter names. In the face sign-in screen, reading and writing stored values such as "location", the per-employee "_firstFace" flag and cached face images all go through CommonUtil.j and CommonUtil.b. A reader cannot tell which call reads and which writes without opening the helper. Other callers elsewhere in the app use the same cryptic names. I want the helper's methods to have descriptive names so the face sign-in code, and every other caller, reads clearly. Behaviour must stay exactly as it is today.

In FaceSignActivity the helper is used in a few places. When the view is set up, a CommonUtil.j call reads the "location" string, which is split on a comma to fill the longitude and latitude label. Before the location and timeout handlers are posted, and again in onDestroy, a CommonUtil.b call clears "location" to an empty string. A CommonUtil.j call checks the employee's "_firstFace" value against "false" to decide whether to show the first-time dialog. loadImageBase64 reads a cached base64 string by key. If that string is null, empty or "{}", it decodes the file at the given path, compresses it to 110 by 190, and stores the result with CommonUtil.b. Nothing in this code is broken. The problem is that j and b say nothing about reading and writing.

I am giving the two-argument read the name getString and the three-argument write the name putString, because they match the SharedPreferences vocabulary the helper wraps. The overloads are the catch. CommonUtil.b with two arguments (context and employee number) returns the MQTT client id, and a three-argument CommonUtil.a saves it. CommonUtil.j with only a context returns the saved topic. A blanket rename of every b or j would break those calls. So the overloads get their own names: getClientId, saveClientId, getMqttTopic and saveMqttTopic. The single-argument CommonUtil.f becomes a getString overload. The gesture-lock check h becomes isGestureLockOn.

Every caller has to change together, or the build fails. That covers SuccessDialogClickListener, FaceCaptureCallback, FaceSaveCallback, ClearLocationTask, LocationRunnable, JsBridge, DefaultPageQueryCallback, MainFragment and MsgService, plus any others a project-wide search turns up. Reflection or JavaScript-bridge string lookups of the old names probably don't exist, but I should check.

Only the method names change. Keys, argument order and return values stay the same. A test should confirm that putString followed by getString on the same key round-trips, including the empty string written for "location". The "_firstFace" check should still treat only the exact value "false" as already seen. loadImageBase64 should still fall back to the file when the cache holds "{}". In MsgService, the client-id and topic calls should still return the values saved earlier.